The Robolectric screen tests each keep their own copy of the same view helpers: collecting the visible texts under a view, finding a TextView by its exact text, tapping a text the way a user would, and waiting for a text to show. The main-screen tests reach them through MainScreens and the training tests through TrainingScreens, and the copies can drift apart. The helpers should live in one place that every screen test uses. Fetching and editing a stub-server list should also be reachable from the test itself, without handing the server over each time. Test behaviour stays the same.

Today HomeMenuTest calls MainScreens.texts, MainScreens.find and MainScreens.tap on the home menu (R.id.vp_btn_page) and on the help dialog's decor view. It edits the homeMenu list through MainScreens.serverList(server, "homeMenu"). At the same time it already uses Screens.nextStarted from com.melnebex.app.start. TrainingScreens has its own texts, collect, find, tap and waitForText, and they walk the tree in the same way: they skip views that are not VISIBLE, trim the text, and turn newlines into spaces. Tap climbs from the matched view to the nearest parent with click listeners. MainScreens probably carries a twin of these. Two copies of the same behaviour in two test helpers is the problem.

Screens is already shared and already has texts(Activity) and waitFor, so I'll make it the single home for texts(View), find, tap and waitForText. I'll delete the copies from TrainingScreens and MainScreens. I'd rather not have one feature helper delegate to another, because that keeps the confusing naming. The list lookup differs: it needs the stub server, which ServerTest already holds. A serverList(name) method on ServerTest lets each test write serverList("homeMenu") directly. MainScreens.nextStartedClass stays where it is for now, since it is main-specific.

I need to keep the exact matching semantics: trimmed equality, visible views only, and newline replacement in texts. Otherwise assertions like the ordered list of eleven menu labels, or the contains("功能开发中") check, could shift. Tap must still throw an AssertionError that lists the texts when the label is missing, and must still fall back to the clickable parent. That matters for RecyclerView menu cells, where the listener sits on the row.

Other callers need updating: TrainingPageTest, which switches the static import of tap and its waitForText, texts and find calls, MainTabsTest, and probably other tests that use the removed helpers. The existing tests serve as the check. HomeMenuTest's order and the targets it opens, MainTabsTest's course tab from both menus, and TrainingPageTest's cards and menu must all pass unchanged after the move.